The project allocation graph's actual-work-done series puts hours on the wrong day when the application time zone differs from UTC. Take a zone behind UTC, with one hour logged on 1 July and two hours on 2 July. Each value should land in its own day's slot. Today the slots are misaligned, so the chart misreports work done per day.

The method builds the from-MJD straight from tsFromDate as a UTC Julian day. That value keeps its fractional part, and the code then truncates slot indices from the difference. The SQL works differently. It shifts each UTC start MJD by Utils.getApplicationToUTCMJDOffset() and truncates that to a whole application day number. So the two sides are measured in different frames. For an application midnight in a zone behind UTC, the UTC MJD carries a fraction, and subtracting it from the SQL's whole day numbers probably moves rows into the wrong slot.

I'll compute the offset first and derive dMjdFromAsInt in the same frame the SQL uses, adding the offset to tsFromDate's MJD. Since tsFromDate is an application midnight, the sum should be whole apart from floating-point error or an hour of daylight-saving drift. I'll use Math.round rather than floor, so that a value a hair below the integer doesn't drop a day. A test should set the application zone to GMT-5, log one hour on 1 July 2004 and two hours on 2 July, and assert that two slots come back as 3600 and 7200 seconds.